The name-meaning screens are harder to read and maintain than they need to be. There are opaque names like i1, i2, newVersion and permissionRequestCode2. There is a roundabout random-index expression, and a toolbar lookup that duplicates an existing view reference. There is also a redundant cast on null, and an unusual helper used just to print a stack trace. I want these cleaned up so the code says what it means, with no change to what users see.

In the second screen, onCreate looks up the toolbar with findViewById into a local myToolbar, then sets its overflow icon and installs it as the action bar. The class already has a toolbar field, probably bound by ButterKnife. I need to confirm it is declared and bound before this point in onCreate, otherwise the call would hit a null reference. The meaning picker computes i * 10 + random.nextInt(i * 10 + 10 - i * 10). The argument always reduces to 10, so writing nextInt(10) selects the same slots 10i to 10i+9. I'll keep the comment's warning that this depends on each letter adding exactly 10 entries to meanings, because an off count would still pick wrong or out-of-range entries. In openFirstScreen, i1 becomes intent.

The first screen gets the same treatment. I rename i2 to actionId, newVersion to versionChecker, and permissionRequestCode2 to readPermissionRequestCode. Every use of that request code in requestPermissions and onRequestPermissionsResult has to follow the rename. The catch block switches from ThrowableExtension.printStackTrace to e.printStackTrace, which lets that import go. Dropping the (OnAdLoaded) cast on null only compiles if loadServerAds has no overload that makes a bare null ambiguous, so I'll check that before removing the import. None of this should alter behaviour. A useful test would pin that each letter's chosen index stays within 10i to 10i+9, and that the second screen still shows its toolbar and overflow icon.